When the SSP ad manager hits an exception while setting up a splash, full-screen splash, or rewarded video ad, it swallows the error. Nobody is told. The waterfall never moves on to the next source and the caller's listener never hears of a failure, so the ad slot can hang until some outer timeout. Setup failures should instead fall through to the next waterfall source, or, when there is none left, reach the listener's onError.

Separately, sending a bidding-loss notice for interstitial or feed ads crashes when the winning ad is null or has no info. In that case it should report a sensible default price rather than fail.

Right now several load paths in SspAdManager wrap their setup in a try/catch whose catch block does almost nothing. The Baidu splash path catches and does nothing at all. The full-screen splash path only logs "ssp splash error". The rewarded video path sends an ad_error_ssp event and then stops; its comment even says setup failures never reach the listener or the waterfall. In every one of these, an exception leaves the waterfall stuck and the listener silent. That is the main symptom.

The fix is to treat a setup exception the same as an ad-load error. In the splash path I log through BLogger and then check waterfallCallback. If it is present and not isExhausted(), I call loadNext("ssp"). Otherwise I send splashAdListener.onError with code 1 and a message that includes e.getMessage(). The full-screen splash follows the same pattern with config.adInfo and config.fullScreenListener.

Rewarded video works differently. Going by the name, I infer config.adInfo.onError returns a boolean meaning the error was handled. So I call it with 60007 and the message first, and call loadNext("ssp") only when it returns false. If there is no adInfo, config.rewardListener.onError(60007, ...) runs. I'd like to confirm that the return semantics of adInfo.onError match how the normal reward error callback in this class uses it, and keep the two consistent. I'm using each path's existing style rather than one shared helper because the splash paths hold their waterfall state differently (a local waterfallCallback versus config.adInfo), and making that uniform would be a wider refactor.

The second problem is in the loss notification for UnionInteractionAd and UnionFeedAd. The branch runs when either ownAdObj or rivalAdObj is that type. So ownAdObj can be null, or of that type with null getAdInfo(). Yet reportPrice is computed by calling ownAd.getAdInfo().cpm before the null check that follows it. The later reportThirdBiddingCompare call also dereferences ownAdObj without a guard. Any of these throws, and the loss is reported as an error instead of being sent to the rival.

My plan is to start reportPrice at the slot's average, getAdxManager().getAvgCpm(slotId) * 100, and overwrite it with the winner's cpm inside the existing null check. I'll move the log line below that block so it prints the price actually sent, and pass ownAd != null ? ownAd.getAdInfo() : null to reportThirdBiddingCompare. I'm choosing the average cpm over zero because a zero loss price would misinform the rival's bidding. The cast of rivalAdObj is left alone; this branch assumes the rival is the union type.

Edge cases: Double.parseDouble still throws on a non-numeric cpm, but that stays inside the existing handling. Also, the splash onError fallback only fires when the waterfall is exhausted or missing, so a listener should never be called twice for one exception.

Tests should cover these cases:
- Make each setup path throw, once with a waterfall that still has sources (expect loadNext("ssp"), no listener call) and once with no waterfall (expect onError with the code and message).
- For rewarded video, check that loadNext is skipped when adInfo.onError returns true.
- For loss notifications with a null winner or null info, check there is no exception and biddingFail gets the average-cpm price times 100.